In 工位设置, opening a building made of plain floors (structure "1"), such as the seed's 行政楼, shows the unit bar beside its floor list. That building has no units, so the bar is empty noise. It should stay hidden there, and unit buildings should still show their floors as before.

When the floor screen, ActivityOfficeSpaceSettingsFloor, gets the "structure" extra "1", it reads the body as a flat floor list from getFloorsStationSetCount. It also makes brv_danyan visible. That is the unit bar, and for a plain-floor building it has nothing to show. The visibility call is set the wrong way in that branch, so the simplest fix is to set it to GONE there and leave the URL choice alone. The unit branch, which calls getUnitFloorsStationSetCount, does its own thing. I'm not touching it, and the existing 板式楼 tests should still cover it.

The test opens 工位设置 from the team menu and clicks 行政楼 in the building list. It then waits until the floor RecyclerView holds 2 items, so the data has loaded and the layout has settled. Only then does it assert that brv_danyan is GONE. Waiting for the list first matters: otherwise the assertion could pass before the branch has even run.